In a number's call history, tapping the play button on a voicemail row does not open a working voicemail player. The player should open in place, with its title, play button, seek bar and time text laid out on screen, and it should be wired to a presenter so playback can actually be driven. Voicemail is one of the main reasons to open a number's history, so this path has to work on a normal phone-sized window. A test should pin it down so it cannot quietly break again.

In the dependency wiring, kind 23 builds the `VoicemailObserverHolder` from `Decorator.decorate(DependencyFactory(19))` cast to `ContentColumns`. Kind 19 of that factory is the backup model, not the voicemail status columns (`has_content`, `is_read`) that the player reads. So the holder is fed the wrong object. The cast probably fails when the holder is first needed. Even if it did not, the holder would have nothing sensible to read voicemail state from. Either way, the player behind a voicemail row cannot get a working presenter.

The smallest correct fix is to give the holder a plain `ContentColumns()` and leave a comment saying what it carries and why kind 19 is wrong. I could instead add a new factory kind that yields the columns through the decorator. But nothing suggests the columns need decoration, and another indirection would hide the same mistake again. I also need to check whether anything else reaches kind 19 expecting columns. Those callers would have the same fault.

The test is where the real value is, because the failure only shows up when the row is tapped. In `CallHistoryActivityTest` I'll install a small content provider under the `com.android.voicemail` authority. It answers every query with one row where `is_read` is 0 and `has_content` is 1, so the voicemail looks unread and already downloaded. Without that provider, the player has no audio state and may stay closed for reasons unrelated to the wiring. The test then needs more permissions than the usual list: the audio-media permission and the add-voicemail permission. Otherwise the activity may refuse to show voicemail controls at all.

The setup writes a `VOICEMAIL_TYPE` call for one number into the fake logs provider. It then updates that row with a `voicemail_uri` pointing at the fake provider and sets `is_read` to 0. I'll start `CallHistoryActivity` at the `w360dp-h740dp` qualifiers, idle the main looper, and jump drawables to their end state. Next the test taps `call_log_voicemail_button`. It checks that `record_file_title` sits above `playback_start_stop`, and that `playback_seek` and `playback_duration_text` both have real on-screen boxes. Last, it checks that the `VoicemailPlayerLayout` two levels above the play button has a non-null presenter. That presenter check is what ties the test to the holder fix and not just to the layout inflating.

Alongside this, I'm adding a similar check in `RecentCallsTest`. A call whose `sec_record` column points at a recording file should show its recording indicator in the row, and the indicator should be laid out. That way the other per-row media affordance is covered too.